In-app web views (the message tab's ad, the rank tab's ad, the VIP ad and the general web page screen) attach the user's login headers to every URL they load, including pages on other hosts. Only the app's own server should receive them.

Today the web views probably build one set of login headers, including X-API-PASSWORD, and pass it to loadUrl for every URL. That covers the first page and every link followed through the WebViewClient's shouldOverrideUrlLoading. So an ad or a followed link on another host is sent the same headers as the app's own pages. The headers should depend on the target host instead. I want a single shared check that compares a URL's host with the app's server host, and every load path should use it, rather than patching each fragment and activity separately. I still need to find every call site that loads a URL with these headers.

There are edge cases. The own-server URL carries an explicit port, and an other-host link can be plain http or https. For this test file I fix the message tab's expectation: following a link to another host from the SessionListFragment webview must load that exact URL with an empty additional-headers map, not merely one that lacks X-API-PASSWORD. The test launches HomeActivity on the message location, finds the fragment, and drives shouldOverrideUrlLoading through the ShadowWebView. The companion tests check that the app's own page still gets the password header, and that the rank and VIP ads on another host do not.